The search box text watcher on the Dradelio screen toggles the close icon through an opaque helper, `h0.q.a.b.j2`, whose meaning is unclear. It should use the shared view-visibility helper the other search screens use, so the icon-toggling code is readable and consistent across screens.

On every text change, `SearchTextWatcher` shows or hides `layoutSearch.ivClose`. It is shown when `s.toString()` is non-empty and hidden otherwise. The watcher then stores the text in `mViewModel.query` and sends no request. The visibility call goes through `h0.q.a.b.j2`, a name that says nothing about what it does. The click listeners and the history screen's watcher are moving to `BindingAdapters.setVisible` for the same icon. I'll switch this call and add the `app.binding.BindingAdapters` import.

The condition, the binding cast to `AppBarBinding2` and the query assignment stay exactly as they are, so an empty string still hides the icon and still clears the query. I still need to confirm that `BindingAdapters.setVisible` maps false to the same hidden state the old helper used. If one used GONE and the other INVISIBLE, the search bar layout would shift. A test should type text and check that the icon is visible, then delete back to empty and check that it is hidden and `query` is "".